The generated binding classes for the home screen, item list and list rows call into the data-binding base class through single-letter methods named a and b. These don't match the library's public API, which makes the bindings hard to read and likely to break against the real library. Inflate, bind, rebind and field-change handling should call the library's properly named methods, with behaviour unchanged.

In ActivityHomeBinding, the deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.activity_home, the parent, the attach flag and the component, then cast the result. The deprecated bind calls a different overload of a with the component, view and layout id. The name a is also used for binding-slot mapping, field-change handling and executing bindings in the Impl classes, and b is used for requesting a rebind. So one unclear name stands for several unrelated operations, and only the argument lists tell them apart. That is fragile and unreadable.

I'll call inflateInternal for inflation. I'm dropping the cast there because that method is probably generic over the binding type. For bind I'll call ViewDataBinding.bind and keep the cast. The same switch has to happen in ItemRowBinding and ActivityItemListBinding. Their Impl classes must use mapBindings, requestRebind, onFieldChange and executeBindings, with the comments that mention a() updated to match. A test should check that each inflate overload and bind returns the correct binding type for its layout, with null and non-null parents. It should also check that invalidateAll and the setters still trigger executeBindings.